The class that drives page loading, parsing and rendering is named AppSettings, which misleads anyone reading the code. Element handlers, menus, editors and shared state all pass it around as if it were configuration. It should carry a name that says it is the browser.

In ChannelElement, render and readAttributes take an AppSettings as their first parameter. readAttributes also calls the static AppSettings.createAttributes(page) to get the parent element's attributes. The class behind that name implements PageLoadListener and ActionListener, loads pages and matches end tags. It is the browser engine, not a settings holder. Renaming it to Browser makes the signatures say what they receive. The type is shared across the element hierarchy: BlockElement declares these hooks, and SearchElement, ListItemElement and FontTag override them. ChannelElement therefore has to follow the new type, or its overrides stop matching the base class.

I am keeping the parameter name appSettings here to keep the edit to type references only. Renaming locals can come later. Every other reference needs the same update: the AppState holder, NavigationHistory's listener, InputListener, BookmarkEditor, BrowserMenu, and any comments that name the class. This is a pure rename with no behaviour change. The check is that the project compiles cleanly and channel elements still read and render their attributes as before.